The recruited-list screen's binding still types its pull-to-refresh view as the old SmartRefreshLayout from the com.scwang.smartrefresh package. Now that the project is moving to the newer SmartRefresh library, the binding needs to point at the current layout class. Otherwise the screen won't compile or inflate consistently with the rest of the app.

ActivityRecruitedBinding declares its refreshLayout field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. Elsewhere the project is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout. Presenters and activities now import that class and call the readable API: setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. If this binding keeps the old type, any code that hands binding.refreshLayout to those presenters gets a type mismatch. Once the old artifact leaves the dependencies, the binding stops compiling altogether.

The fix is to retype the field and the constructor parameter to the new package and touch nothing else. The other views (EmptyLayout, EditText, RecyclerView, TitleBarLayout, TextView) stay as they are. The matching layout XML for this activity probably also needs its tag moved to the new class, because binding generation and inflation have to agree. Any activity or presenter that uses this binding's refreshLayout still needs a look for old-package imports or calls. A build plus a quick check that the screen inflates and pull-to-refresh fires should confirm the change.